Kodein's TypeReference is imported under the cryptic alias G_2, and KodeinAware under n_2, in many fragments, activities and helpers. Readers cannot tell what these names mean. The code should use the real class names so that dependency lookups are readable, with no change in behavior.

In InvoicesUnpaidFragment, the view model comes from `kodein.direct.dkodein.Instance(TT(object : G_2<InvoicesOverallViewModel>() {}), null)`, and G_2 is only an import alias for org.kodein.di.TypeReference. The alias hides what the anonymous object is, namely a type token that keeps the generic type for TT. Several files use the same alias pattern, and some also import KodeinAware as n_2 so they can cast `this` before calling `direct`. I plan to drop the aliases and import the classes under their own names. Then every use site reads TypeReference<...> or KodeinAware.

I'm not keeping an alias with a better name. Kotlin allows an aliased import, but the plain class name is clearer and is what Kodein users expect to see. This is a rename only. The binding keys, the null tags and the "AuthenticationHttpClient" tag stay the same. Before the rename, I'll check that no file already has another symbol named TypeReference or KodeinAware. Other aliases, such as the ones for Timber and MaterialDialog, are outside this task. Compiling every touched module is enough of a test. An existing test that resolves the view model would confirm nothing changed.